The percentile calculation builds each sorted value list by wrapping the stored collection in Guava's internal multimap wrapper classes. That depends on package-private internals of an external library, which is brittle and awkward. Each list should come from a plain copy of the stored values instead, with the same percentile results.

Right now `PercentileTask`, for every collection in the map, wraps the list in either a `RandomAccessWrappedList` or an `AbstractMapBasedMultimap.WrappedList`, depending on whether it implements `RandomAccess`. It passes `values`, `caseKey`, the list and a null ancestor, then copies the wrapper into a new `ArrayList` and sorts that copy. The wrapper adds nothing here. `new ArrayList<>(...)` only iterates the source once, and `list` is already the backing list the wrapper would delegate to. The existing comment says the copy exists so the sort does not reorder the stored list.

So I copy `list` directly into the `ArrayList` and drop the Guava import. The copy stays, because sorting in place would reorder the map's data, so the comment still holds. The `RandomAccess` branch goes away since the copy doesn't care. A test should check that the percentiles 0 through 100 over a known set match expected min, max and middle values, and that the stored list's order is unchanged after the task runs.